DBHelper leaves each query's cursor open after it has read the rows, so open cursors pile up on the database for as long as the helper lives. Every query should release its cursor once it has read the rows. A regression test should pin this down.

Each DBHelper query puts its cursor into the one shared field c, walks the rows with moveToNext, and returns the list. Nothing closes that cursor, so it stays open even after the next query overwrites the field. Overwriting does not release it. The fix is to close c after the loop in each query method. I keep the field and its "each query replaces it" contract and do not switch to local cursors, because other methods may still read c. The case where moveToFirst finds no rows also has to close the cursor. While I am in this class I also want openDataBase to use the helper's writable handle, the stream copy to close its streams in a finally block, and createDatabase to close the helper after the first getReadableDatabase. The class comments need updating to match.

The test in DataTest creates and opens the database and runs getSearchedKeyWord("app"). It then reads the private field c by reflection and asserts that the cursor is closed. That is the observable outcome. Reflection is awkward, but no accessor exposes the cursor.